The Health Connect sync flow only exists as a helper that nothing outside its file can reach, so there is no settings screen for it. Users need a place to check availability, run "Sync now", and see the last sync time and import result.

Right now syncHealthConnectAndReport is private. It flips the syncing flag, runs the sync, and on success stores the result. It also sets lastSyncMs from HealthConnectPrefs.lastSyncMs(ctx) and posts the "Imported N events from Health Connect" message. A new Health Connect settings screen in the same package needs to call it from its "Sync now" button, so I'll make it internal rather than copying the logic there. Keeping the prefs read-back means the time on screen still matches the stored one.

lastSyncMs on prefs returns a nullable value; the sources screen probably relies on that with its "never" fallback. The settings screen keeps a non-null Long slot seeded with 0 when nothing is stored, so here I coalesce null to 0L. The screen then shows "never" for 0. A test should click Sync now and check the imported message and that "Last sync: never" is gone. A second sync should report 0 imported.